IntroActivity has some leftover clutter. The language picker explicitly casts each entry from the app configuration's language list to the language bean type, even though the list already gives back that type. The code also needs an import that exists only for those casts. After a successful login, finish() is called twice in a row. The goal is to remove this noise and the duplicated call without changing behaviour, so the screen is easier to read and maintain.

When the user taps to choose a language, IntroActivity builds an ArrayAdapter from sessionManager.getAppConfig().getData().getLanguages(). It casts each element to ModelAppConfiguration.DataBean.LanguagesBean before calling getName(). The selection callback does the same cast before calling getLocale(). The getLanguages() list is probably already typed with that bean, so the casts do nothing. I should confirm the generic type on the getter before I drop them, because if the list were raw, removing the casts would break compilation. Once the casts are gone, nothing else in this class uses the ModelAppConfiguration import, so it can go too. I don't want a local variable or a loop rewrite here. A plain cast removal keeps the edit small and the behaviour identical.

In the login success branch, the code calls makUserLoggedIn() and switchToNextScreen(), then calls finish() twice. A second finish() is redundant, so one call is enough and the activity still closes after navigating. This pairs with the same redundant-cast cleanup in the ButterKnife view binder for this activity and in RewardsActivity's findViewById. There's no logic change to test. A quick check is enough: the language dialog still lists names and applies the chosen locale, and logging in still moves on and closes the intro screen.